In DetectionResult, the third component is a FinderPattern, but the field, the constructor parameter and the getter all call it "metadata". Readers of calling code cannot tell what getMetadata returns without looking it up, and the name suggests loose extra data rather than the located finder pattern. The field, parameter and accessor should be named for what they hold, with no change in behaviour.

DetectionResult holds two DataCharacter values and a FinderPattern. It exposes them as public final fields and through getters. equals and hashCode compare and combine all three with Objects.equals and Objects.hashCode. toString prints the finder pattern's getValue(), or a fallback string when it is null. The problem is only the name. The FinderPattern member is called metadata, so the public field and getMetadata hide the real type from anyone reading a call site. I rename the field, the constructor parameter and the getter to finderPattern and getFinderPattern, and update the references in equals, hashCode and toString. The logic stays the same: the null check in toString, the XOR hash and the order of comparison are all kept.

I am not keeping getMetadata as a deprecated alias. A second name for the same thing would keep the confusion going. Both the field and the getter are public, though, so every caller that reads .metadata or calls getMetadata() elsewhere in the project still needs a look and an update. A compile will catch any missed spots. A test should confirm that getFinderPattern returns the constructor argument, that equality and hashing still include the pattern, and that toString still uses the fallback string when the pattern is null.